On the recharge application screen, pressing cancel on the expiry picker writes "不选择永久有效" into the expiry field. The form then submits that label text to the server as expire_time. The same happens if the user never opens the picker: whatever placeholder the label holds is sent as the expiry. The label is only display text. What should reach the server is an empty expire_time, meaning no expiry, unless a time was actually picked. Without that, the server receives a non-date string where it expects a time or nothing.

At present rechargeApplyTv13 does two jobs. It shows the expiry to the user, and initData reads it back with getText().toString().trim() as the expire_time value. The picker's onTimeSelect writes getTime(date) into it, and the cancel listener writes "不选择永久有效" into it. So cancelling submits that Chinese label as the expiry. The screen's layout probably gives the label an initial text too, and if so that would be sent when nothing is chosen. That needs a quick look, but the fix works either way.

I want to separate display from data. I'll add an expireTime String field that starts as "". onTimeSelect sets it from getTime(date) and shows the same text in tv13. Cancel resets it to "" and keeps showing the label. initData then puts expireTime rather than the view's text. I could instead keep reading the view and compare the text against the label string, but that ties submission to UI copy and breaks quietly if the wording changes. It also doesn't cover an initial placeholder. A field is simpler and clear. A second pick overwrites the value, and a cancel after a pick clears it, which matches what the label then shows.

The tests should pin down that opening the picker, cancelling, and submitting sends an empty expire_time. A picked date should still be sent in getTime's format. Submitting without ever opening the picker should also send an empty expire_time. The other fields (rmb, card_num, youbi, desc) still come from their views and are left alone.